Code across the app reaches the dependency container in several inconsistent ways. Some call sites use an accessor function, others use an instance property, and some call getter methods. ReactionsFragment should use the single property-style app component access the rest of the codebase is moving to, so the container can be consolidated.

ReactionsFragment currently reaches dependencies through AppContainer.get() in two places. The first is in the factory, where it sets the source screen on sourceScreenTracker(). The second is in the lazy listAdapter, where it passes userProfileSession() into ProfileBottomSheet. Elsewhere, PendingPostManager already goes through AppContainer.appComponent, and PendingPostSubmitter is dropping AppContainer.instance. That points to the container being reshaped around a single appComponent entry point. If get() goes away, this fragment stops compiling. So I'm switching both call sites to AppContainer.appComponent. In the new component sourceScreenTracker() stays a function but the user profile session becomes a property, userProfileSession. I'm following that shape rather than adding a compatibility shim that keeps get() alive.

Behaviour should not change. The tracker call still runs inside the factory's apply block before the fragment is returned, and the comment there says viewModel access would throw at that point. The adapter stays lazy. Other callers of get() probably still need a look. A test should check that newInstance still records the source screen.